Tapping a term in the Bazi chart (a stem, branch, na yin, life stage, void branches, self-sitting or a relation) should open the explanation for that term. The chart's click handlers and the explanation state do not agree on how a tapped term is identified. The chart works in pillar parts, while the explanation state takes a term kind directly. The chart should hand on which pillar part was tapped, together with the raw text. The explanation should still open under the right kind, so that every tappable cell keeps working.

Today each tappable cell in the chart builds its handler once per composition. It checks `composer.g(onTermClick)` and `composer.g` on the term, reuses `composer.M()` when nothing has changed, and otherwise creates an `X2.TermClickRunner(onTermClick, term, n)` and stores it with `j0`. The integer n picks the variant: 9 and 10 for the stem and branch, 11 to 13 and 3 to 5 for the other term rows, 6 for the void branches, 7 for the life stage and 8 for self-sitting. On the receiving side, `TermClickLambda.h` casts its first argument to `TermKind` and puts a `TermDetail` into state.

The trouble is that the chart thinks in pillar parts, not term kinds. I want the click path to carry a `PillarPart` and the string, and to convert to `TermKind` in exactly one place. I build the handlers with `app.bazi.ui2.PillarSelectionAction`, which takes `onTermClick` cast to `p5.Function2`, plus the term and the same variant number. I keep the numbers unchanged so that each cell still routes as it does now. Probably the action then invokes the callback with the matching part. I still need to check inside that class that each number really yields the part I expect.

I could instead leave a `TermKind` flowing through the callback and map parts in every handler. That would scatter the mapping across more than ten call sites. Putting it in a static `TermDetail.kindOf(PillarPart)` gives one switch. RELATION, STEM and BRANCH map straight across, NAYIN maps to NA_YIN, CHANGSHENG to LIFE_STAGE and KONGWANG to SHEN_SHA. Everything else falls to SEASONAL_STATE. `TermClickLambda` then only changes its cast to `PillarPart`.

The default branch needs care. Any part not named in the switch, including whatever self-sitting produces, lands on SEASONAL_STATE. That is right only if those parts really are seasonal-state terms. I should confirm which part variant 8 emits before relying on the default. A null part would fail in the switch, so the action must never pass one. The cast of `onTermClick` to `p5.Function2` also has to match the lambda that callers actually supply. Otherwise the failure moves to the moment of the click.

The same area also swaps some recompose scope lambdas for other classes. `W2.ContentSlots` becomes `app.chart3.ContentSlots`. `StemListLambda` becomes `ProgressContent`, with the same list, text size, multiLine, toggle, item-click and changed arguments. `E3.StringRestartLambda(label, changed, 13)` becomes `app.bazi.ui.ContentBlock` with the same arguments. These must restart the same composables with the same parameters. I should check that each replacement's constructor signature and variant index map to the composable that registered the scope. Any other place that builds `TermDetail` with a `TermKind`, or that calls `onTermClick` with one, needs updating too.

For tests, I want `kindOf` covered for every `PillarPart` value, including the default path. For each tappable cell, a tap should put a `TermDetail` into state with the expected kind and the exact raw string, such as the stem text or the void-branches text. I also want a check that the handler is remembered: recomposing without a change to `onTermClick` or the term should not create a new action. Finally, a recomposition of the stem list and the label block should restart with identical inputs.